Several screens, including the coupon list, set their pre-Marshmallow status bar colour with the raw integer -16777216. Nobody can tell it means opaque black without working it out. Replace such magic numbers with readable named values so the intent is obvious, with no change in behaviour.

In MyCouponActivity the status bar setup does two things. When the light status bar flag is available, it sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise it calls StatusBarUtil.setStatusBarColor(this, -16777216). That literal is 0xFF000000, which is opaque black, but only a reader who converts it in their head would know. MainActivity even carries a comment explaining the number. The same literal appears in MyCouponDetailActivity, and NewsPageActivity writes it as 0xFF000000. I'll use the framework's Color.BLACK everywhere and add the android.graphics.Color import. Color.BLACK is exactly 0xFF000000, so the status bar looks the same as before. That also makes MainActivity's explanatory comment about the number redundant, so it can be trimmed.

A private constant in each activity would only move the magic number around, and the platform already names this value. NewsPageActivity has other bare literals that get the same treatment in passing. In this file the only changes are the colour argument and the Color import; the title text and left icon setup stay untouched. Nothing here needs a test beyond confirming it compiles and the pre-23 status bar still renders black.